The search history adapter will not build against the RecyclerView support library. It extends and overrides members through the names RecyclerView.a and RecyclerView.u_2, whose meaning is unclear and which are not part of the library's public API. The screen should compile and behave as it does now: a title in row 0, then history entries. It should use the library's standard adapter and view holder types so it can be built and maintained like the rest of the messaging code.

Today SearchHistoryAdapter extends RecyclerView.a. Its onCreateViewHolder returns RecyclerView.u_2, and its onBindViewHolder takes one. The inner SearchHistoryHolder and SearchTitleHolder both extend RecyclerView.u_2. Because these methods carry @Override, their signatures have to match what the real Adapter declares. The library exposes RecyclerView.Adapter and RecyclerView.ViewHolder, not these short names, so the class fails to compile. Any override would also fail to line up even if it somehow resolved.

Java has no type aliases, so I can't keep the odd names and map them onto the real ones. A local subclass named like that would also break the override signatures. The fix is to name the real types directly: extend RecyclerView.Adapter, use RecyclerView.ViewHolder in both overrides, and make the two holders extend ViewHolder. I'll leave the adapter raw, as it is now, rather than add a generic parameter. That keeps the instanceof dispatch in onBindViewHolder and the holder construction exactly as they are. Row 0 stays the title, and position 1 still shows mList.get(0).

The same unclear names appear elsewhere in the module, so those sites need the same treatment. That covers BaseViewHolder, SearchAdapter's onBindViewHolder, FooterViewHolder and ChatFooterViewHolder. It also covers AutoHeightLayoutManager's onMeasure, which should take Recycler and State and call getViewForPosition. FullDialog should extend AlertDialog. A check should confirm the module compiles. It should also confirm the adapter still puts the title holder at row 0 and shifts history entries by one.